The video detail panel has three bugs. When a later page of comments loads, the list only partly refreshes. The last old row can stay stale, and most new comments do not appear smoothly. After a play is counted, the play count broadcast with the video detail is one less than what the panel shows. Opening the unfollow confirmation and then declining it still marks the follow button as not following. The comment list, the broadcast play count and the follow state should all match what the user sees and chooses.

When `currentPage > 1`, the load callback calls `adapter.notifyItemInserted(itemCount)`. That announces a single new row, but a page usually brings several comments. Also, the last row of the old list is a status row, and after the append that position holds the first new comment. So the adapter is never told that row changed, and only one insertion is announced. I will mark `itemCount - 1` as changed and insert the range from `itemCount` to `adapter.getItemCount()`. This assumes `itemCount` was read before the data grew, which I should confirm where it is assigned. The first-page branch keeps `notifyDataSetChanged()` because it replaces the whole list. A full refresh for every page would also work, but it throws away animations and scroll stability for no gain. I should also check whether the last page drops the status row, because then the count difference would be off by one.

In `addPlayCount`, the text view shows tag + 1, while both `addVideoPlayCountCache` and `videoDetail.nPlayCount` receive the raw tag. The cache helper adds the one itself, so passing the tag there is correct. `nPlayCount` is the odd one out: the `VideoDetailWrapper` event goes out with a count one below the screen. I will set `nPlayCount` to `playCount + 1` and leave the cache call alone, so the one is not added twice. The doc comment needs rewording to match. A test should start with a tag of 41 and check that the view shows 42, the cache call gets 41, and the posted detail carries 42.

In `unfollowAuthor`, `followButton.setTag(0)` runs before the dialog is built. If the user taps No, the tag still says not-following, while the server and the button label still say following. Moving the `setTag(0)` into the positive listener, next to `FollowManager.unfollow`, ties the state change to confirmation. The doc comment should say this too.

Tests should cover three cases. A declined dialog leaves the tag unchanged. A confirmed dialog sets the tag to 0 and sends the unfollow request. Loading page 2 with N comments produces one change notification at the old last position and an insertion of the right count starting at the old item count.